After the timer screen is paused and resumed without being stopped, the service treats it as being in the background and brings it forward again when a timer runs out. The screen should count as in front while visible, and restoring saved state should really restore it.

The callback's getForwardFlg returns forwardFlg, which the activity sets in onStart and clears in onPause or onStop. A pause that is not followed by a stop is followed by onResume, not onStart, so the flag stays false while the screen is visible again. The service's display task reads the callbacks every 100 ms. On time-up it probably uses that value to decide whether to start MainActivity with FLAG_ACTIVITY_NEW_TASK, so it would relaunch a screen the user is already looking at. I will set forwardFlg to true in onResume as well. I will keep the set in onStart too: doing it twice does no harm, and the flag stays true through the whole visible period. I will also fix onRestoreInstanceState, which currently calls super.onSaveInstanceState instead of super.onRestoreInstanceState.

The service is also getting wake-lock and keyguard cleanup, and its tests now pause the activity between time-ups and resume it after the second one. A test should pin down that after pause followed by resume, a later time-up starts no activity. The flag's comment needs to say it is set from onStart or onResume.